On the VOD series detail screen, the bookmark button's text label does not follow the series' watch-list state. Only the icon switches between "bookmark" and "remove bookmark"; the word beside it never changes. The label should read "bookmark" when the series is not on the watch list and "remove bookmark" once it is. Separately, when a season is shown, its tab should be scrolled to and marked as the selected one.

Two view methods set the bookmark state today. `refreshView` sets `bookmarkButton` to `ic_z_bookmark_remove`, and `showSignupPrompt` sets it back to `ic_z_bookmark`. The name `showSignupPrompt` is unclear, but it is the path that puts the button in its unbookmarked state. Neither method touches `bookmarkButtonLabel`, so the word next to the icon stays whatever it was. I set the label to `R.string.remove_bookmark` or `R.string.bookmark` in the same two places as the icon, so the two cannot disagree.

In `showSeason` I also look at `pageScroll(seasonIndex)`. As far as I know, `pageScroll` expects a focus direction, not a position, so handing it an index scrolls by a page at best and does not select the season's tab. `setScrollPosition(seasonIndex, 0f, true)` moves the indicator to that tab and updates the selected-tab text, so I use that instead. The `ViewPager` jump below it stays as is.

A Robolectric test should open series "vs-1" and wait until the label has text. It then asserts that both the icon and the label show the bookmark state. After clicking `bookmarkButton`, it waits for the label to change, checks that the server's watch list contains "vs-1", and asserts that both texts have switched to the remove state.